When the Redis settings are missing or invalid, the application logs the problem but never exits; the process just hangs. It should stop promptly with a non-zero status, leaving the Redis warning in its output, so that deployments and supervisors see a failed start instead of a process that looks alive but does nothing.

In afterPropertiesSet of RedisConfig, three failure paths call System.exit(-1): a non-blank msg from the settings check, an exception while building the pool, and an exception while borrowing the first connection. The comment says the intent is to stop the whole JVM. But this runs inside the context refresh. System.exit runs the shutdown hooks, and a hook that closes the context probably waits for the refresh this thread is still part of. So exit blocks and the JVM never ends. Runtime.getRuntime().halt(-1) skips the hooks and ends the process at once. I keep the comment's design of stopping the JVM, and I add to the comment why it halts. All three call sites change the same way.

The cost is that no shutdown hooks run at all. The warning is logged before the halt, so it probably still reaches the console, but that is worth checking. The test should start ExampleApplication in a child process with an empty obvario.store.redis.host. It should assert that the process ends within 60 seconds, exits with a non-zero code, and prints output naming that property.